The client-profile test only checks that the client's name appears, so the profile screen's wording goes unchecked. The four operation labels could show the wrong text, the check-in option could vanish, or "Enviar información" could appear twice, and the test would still pass. The test should pin the words the user actually sees on that screen.

Right now profileShowsTheClientAndOpensDetailAndNegotiations waits for textViewPDV to contain "KIOSCO LA ESQUINA" and then clicks through coverage, detail and negotiations. It never reads the operation labels. I want each of textViewNuevoPedido, textViewPresupuesto, textViewDevolucion and textViewNoCompra to equal its word exactly: "Pedido", "Presupuesto", "Devolución", "No compra". Two parallel arrays in a loop keep that short. The check-in option and the send action don't clearly map to a single id I trust, so I'll collect every text under the decor view with the texts helper. Then I assert "Check-in" is present and that "Enviar información" shows up exactly once, using Collections.frequency.

The once-only count matters because a duplicated send entry is the kind of regression a plain contains check would miss. Passing the whole list as the assertion message makes a failure easy to read. Check-in probably depends on the organisation's settings in the test fixture, so the assertion encodes that the fixture org asks for it. A similar label check on the order grid button, "Grilla de artículos", fits TakeOrderTest as well.